The SOAP call sites use misleading names. The variable called `server` actually holds the XML namespace URI, and the one called `nameSpace` holds the web method name, such as "GzFxData". Anyone reading or adding a call can easily pass the wrong value. The names should describe what each value is, with no change in behaviour.

Today this loader puts the namespace URI into `server` and the operation name "GzFxData" into `nameSpace`. It builds `soap_action` by joining the two, then passes both to `Client.GetGzFx` in that order. The same pattern shows up in the other loaders and activities that call `Client`: `GetGzJl`, `GetSbJl`, `SubmitUnFlowBill`, `GetAnnContent` and others. So the confusion is spread across the codebase, not local to this file. I'll rename `server` to `nameSpace` and the old `nameSpace` to `methodName` at every call site, keeping argument positions and values the same. That way the runtime behaviour cannot change.

Because the two names swap meanings, a half-done rename would silently pass a method name where a namespace is expected. Each call site has to move in step. `soap_action` here must still come out as the namespace plus "GzFxData". The `Client` method parameter names probably deserve a look too, so they match. A test should check that `GetGzFx` receives the namespace URI first, the method name second, and the same SOAP action string as before.